The device share-list presenter declares the title bar's click listener under its old interface name. The title component now uses a single, differently named listener contract. The presenter must follow it so the module builds and the title bar buttons on the share-list page keep working.

SharedAccountPresenter implements CommonTitle.OnTitleClickListener, together with the adapter's cancel listener, DataCallback<List<SharedAccount>> and AlertDialogBuilder.AlertDialogListener. The title component's listener contract now goes by CommonTitle.TitleClickListener, and ShareAccountPresenter and VideoEncryptionPresenter are moving to it too. I could keep the old name as a deprecated alias that extends the new one. That would leave two names for the same contract across the presenters, so I switch every implementer over.

The one change here is the implements clause. I still need to check whether the callback method's name or signature changed along with the interface. If it did, this class's override has to follow, or it stops compiling or silently stops receiving clicks. The same applies to the dialog callback: AlertDialogListener now declares onShareDialogConfirm, so this presenter's override has to use that name. The accounts list kept as one instance is not affected. A test should check that a title-bar click still reaches this presenter and that confirming the cancel dialog still triggers the cancel flow.